Posting a queued request from QueueRequestBlock casts the identity host to IdentityHostActivity. Any host that is not that activity makes this cast throw. The request should be handed off whatever kind of host is registered, so that queueing works the same everywhere the fragment is hosted.

Right now, when a queued request is ready, QueueRequestBlock disables interaction on the fragment. It builds a DelayedRunnable(fragment, 1), casts host to IdentityHostActivity, and posts an ActivityRunnable with code 7 through MainThreadHandlers. The cast ties this path to one concrete activity type. The selection fragment has the same pattern: its ErrorDialogTask call with code 6 now passes the host directly instead of casting it to ActivityObserver2. So I want this block to use ErrorDialogTask too, with code 7, the host, the request and the delayed runnable. Then neither code path depends on the host's concrete class. I'm not keeping the cast and guarding it with instanceof, because that would just drop the request silently for other hosts.

The imports for ActivityRunnable and IdentityHostActivity can go. I still need to check that ErrorDialogTask handles case 7 the same way ActivityRunnable did. A test should post a queued request with a plain IdentityHost. It should check that no ClassCastException is thrown, that interaction is disabled, and that the task gets the request and the delayed runnable.